The gallery screen has no way for a click to pick a single photo. Its grid can only open a photo in the viewer, select photos in selection mode, or open a cell's menu on long press. Flows that need the user to choose one photo need a click on a cell to report that photo's URI. The tab's grid should keep its current behaviour.

Today showGalleryScreen remembers several pieces of state and passes them to GalleryContent: the selected map, menuPhoto for a long press, viewerPhoto for a click, infoPhoto, sharing, message and confirmDelete. It also remembers a cellState that is passed along with them. Nothing among these holds "the photo the user just picked". In the item content, the long-press handler is an ItemLongPressAction built from the item, the selection mode, the active state, the selected URIs, the toggle state and the select state.

I plan to drop cellState and remember a new nullable pickedUri instead. It goes to GalleryContent between menuPhoto and viewerPhoto. I still need to check that nothing else reads cellState. On the item side, the handler becomes a UriSelectAction built from the same arguments, so a click in pick mode can set the URI. The GalleryContent signature and the action class have to change in step with this. A test should check that a click in pick mode sets pickedUri to that cell's URI, and that the tab's grid still opens the viewer and its long press still behaves as before.